The Samsung Health screen depends on in-house wrappers for the health connection, permission requests, background scheduling and colour lookup. It also calls pager, Glide and Realm methods whose names (x, b, C_2, l, a, Z, q) say nothing about what they do. The screen is hard to read and hard to check against the libraries the app really ships with, and it cannot be driven reliably in tests. I want it to use the Samsung Health SDK, WorkManager and the standard AndroidX, Glide and Realm APIs directly. Its behaviour should stay the same: the three-page flow, the permission prompt, the failure dialogs, and a single weekly step-count task.

Today the activity holds a `HealthConnector` and handles its callbacks: `onConnected`, `onConnectionLost` and `onAvailabilityChecked`. In `onConnected` it builds the step-count permission request by hand. It rejects a null or empty key set, fetches an `IHealthService`, packs the keys into a Bundle, wires a `HandlerResultHolder` to `Looper.myLooper()`, turns a `RemoteException` into an `IllegalStateException`, and starts the returned intent, converting any start failure other than `ActivityNotFoundException`. Everything ends in an outer catch that swallows the failure. That is a lot of plumbing for one call that `HealthPermissionManager.requestPermissions(keySet, activity)` already provides. So I build a permission manager on the `HealthDataStore` and attach `resultCallback` to the holder it returns. The outer catch stays, so failures are still ignored, and the result still comes back on the current thread's looper.

The connection listener maps over directly. `onConnectionLost` becomes `onDisconnected`, and it still reconnects only when the activity is not finishing, now through `connectService`. `onAvailabilityChecked` becomes `onConnectionFailed`, with `hasResolution()` in place of `isAvailable()` and `getErrorCode()` in place of `mode`. The switch cases and the rule that only resolvable failures get a cancel button stay as they are. `DialogClickListener` still takes a `PackageAvailability`, so I build one from the error code and the resolution flag and set its `packageManager`, which lets the OK button resolve the failure for its mode. I still need to confirm that `PackageAvailability` has that constructor and that the field is assignable. `StoreAvailabilityListener` needs the same switch to `HealthDataStore.ConnectionListener` and should stay consistent with this.

`onDestroy` currently checks `connector.context` and then calls release and `unbindService`. With the SDK store there is no context to inspect, so I guard on the connector being non-null and call `disconnectService`. I keep the catch for `IllegalArgumentException` and `NullPointerException` because the service may already be unbound.

The scheduling code reaches into the builder's `spec` and `tags` and runs its own overflow check on the initial delay. WorkManager's `PeriodicWorkRequest.Builder` does the same work through `setInitialDelay`, `setInputData` and `addTag`. `Data.Builder().build()` fails early on oversized input, which the explicit `toByteArrayInternal` call was doing before. The schedule keeps 7 days with a 5-minute flex, the tag is still cancelled before enqueueing, and the keys `USER_ID` and `study_id` stay the same. The Realm block gets readable names: `checkIfValid`, `equalTo`, `and`, `findAll`, `insert` and `commitTransaction`. The insert-only-when-none-match rule stays. The pager calls become `setCurrentItem` and `addOnPageChangeListener`, Glide uses `apply`, and the colour comes from `ContextCompat`. The base class field is probably `rootView` now, matching the other activities, so `parentView` has to follow it.

I considered keeping thin wrappers around the SDK instead. The wrappers were exactly what obscured the behaviour, though, and the worker side is moving to the SDK types as well, so calling the libraries directly keeps both sides aligned. Other edge cases to keep in mind: `onConnectionFailed` returns early when the activity is finishing, the back handling compares the current item with `currentPage`, and `healthConnector` is still created last in `onCreate`, after the views its callbacks touch.

Tests should drive the activity under Robolectric. They should pin down that `onHealthAppFound` moves the pager to page 1 without animation. Finishing the flow twice should leave exactly one `StepCountReferenceData` row for the user and study and exactly one enqueued task with the tag, whose initial delay is 7 days. A failure with a resolution should get both dialog buttons, and one without should get only OK. Destroying the activity should not throw even when the service was never bound.